The generated Apollo operation classes in com.zalrelin.messenger.domain.apollo, including CreateEntityMutation, refer to Apollo runtime types and calls under short, unclear names. Examples are d_2, q_2.a_2(...).e(...).c() and y8.g_2. These names probably do not match the public apollo3 API, so the module cannot build against the real library. The mutations should compile against the standard Apollo 3 runtime and keep their current behaviour: the same root field, the same response adapter and the same variable serialization. Without that, entity creation and the related mutations cannot be sent or parsed.

Right now CreateEntityMutation imports d_2, m0_2, q_2 and z_2 from com.apollographql.apollo3.api, and g_2 from a y8 package. It builds its root field with q_2.a_2("data", Mutation.type).e(selections).c(). It builds its adapter with d_2.d(CreateEntityMutation_ResponseAdapter.Data, false, 1, null) and returns com.apollographql.apollo3.api.b_2. Data implements m0_2.a_2. None of these names are clear, and I don't expect them to resolve in the real apollo3 artifacts. The fix is to point each one at its public counterpart: Mutation, CompiledField, CustomScalarAdapters, JsonWriter, Adapter, CompiledField.Builder with selections and build, Mutation.Data, and the obj extension.

Rewriting every signature in the class would work, but importing the real types under the existing aliases is the smaller change. If I import Mutation as m0_2, CompiledField as q_2, CustomScalarAdapters as z_2 and JsonWriter as g_2, the class header, serializeVariables and the other bodies stay as they are. Only the call sites that depended on member names change. The adapter's return type is written fully qualified here and b_2 isn't imported, so I write it as com.apollographql.apollo3.api.Adapter. The old adapter call passes false and then 1 and null. What it means is unclear, but the intent looks like an object adapter with the flag false, so I use the no-argument obj(). Other operations in the package (CreateContactListMutation, UpdateSelfServiceScheduledActionsMutation, UpdateSoftphoneDeviceChangeNotificationShownMutation, UpdatePracticePreferencesMutation) need the same treatment. The KDoc above adapter() still talks about d_2.d and deserves a look.

A test should confirm that the class compiles, and that rootField() has the name "data" and type Mutation.type with the generated selections. It should also parse a sample response through adapter() into Data, covering a success case and a failure case that carries an errorCode.